The date-picker callbacks across the work module use opaque parameter names like ejDate and ejDate2, so readers can't tell which value is the range start and which is the end. Give them meaningful names so the code reads clearly, without changing any behavior.

SetTimePickedHandler implements the two-argument EjDateTimePicker callback. It writes the first date into the fragment's deployTime and formats it with DateUtil.formatDay for tvSetTime. Its parameters are named ejDate and ejDate2, and the KDoc says ejDate2 is ignored. Nothing in those names tells a reader that the first is the start of the picked range and the second is the end. The other callers, the media filter drawer and the sample plan fragment, assign the two values to startDate/endDate and workStart/workEnd, which confirms that reading.

I'm renaming the parameters to startDate and endDate. The comment then refers to "the end date" instead of a bare identifier. Since Kotlin function-type overrides don't depend on parameter names, the rename is purely cosmetic. The same cleanup fits other unclear locals in the module: obj, itt, list1, list4, pageSize2 and lParams2. Every use has to be updated consistently. No test needs to change. The existing behavior is that only the start date sets deployTime and the label, and that still holds.